The edit-apps screen, like several other activities, looks up its views through `R.ViewIds.*`. That name is not the standard Android resource class for view IDs. View IDs declared in layouts are generated under `R.id`, so these references probably do not resolve and the screen cannot be built or run. The lookups for the two app grids and the title bar (left, center and right views) should point at the IDs the layouts actually declare. The screen should then behave as intended again: back navigation, title text, the edit button and both 4-column grids.

Right now `initView` finds the "my apps" and recommended-apps RecyclerViews through `R.ViewIds.myapp_rv` and `R.ViewIds.tuijianapp_rv`. `initTitle` finds the back ImageView and the center and right TextViews through `R.ViewIds.title_label_*`. Android generates view IDs from layout `@+id` declarations into `R.id`, so `R.ViewIds` is an unusual reference and probably does not resolve. The surrounding logic is fine: the 4-column GridLayoutManagers, the adapters, the `qbyy` and `bianji` strings and the click listeners. Only the ID namespace is wrong.

The fix is to swap the namespace to `R.id` and keep the same ID names: `myapp_rv`, `tuijianapp_rv`, `title_label_leftview`, `title_label_centerview`, `title_label_rightview`. I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the problem and would mean keeping a parallel table of IDs up to date by hand. The same pattern appears in FabuHuatiActivity, LocalTuiKuanActivity, TrasformTeacherListActivity, Wode_ChargeList_Activity, Wode_VIP_ChargeOnline_Activity and other files, so I'll make the same substitution everywhere and grep the project for any remaining `R.ViewIds` uses. I still need to confirm that each of these ID names exists in the relevant layouts, especially the shared title-bar include, so that `findViewById` doesn't return null at runtime.

A test, even just a compile-and-launch check, should confirm a few things:
- The activity builds.
- Both grids render with 4 columns, which the drag flags depend on.
- The back arrow triggers `onBackPressed`.
- The title shows the expected strings and the right-hand edit button responds to clicks.